The packet classes, LocationResponse among them, still use the unclear exception name _Exception in their readBytes and writeBytes signatures. They also still tag each packet with the old message-id setter. These should line up with the renamed base API, so that callers see a meaningful protocol exception and a consistent way of setting the packet's URI.

Today LocationResponse's constructor sets the packet number 1008 through setMessageId. Its readBytes and writeBytes declare throws _Exception, a name whose meaning is unclear. The Packet base class and the related classes are moving to setUri and ProtocolException. Overrides that keep the old names probably won't compile once the base changes. Even if they do, they leave the codebase split between two vocabularies. The numeric value 1008 stays the same, and so do the marker-based field encoding and the calls to super. Only the names change.

I'm renaming rather than adding aliases. Keeping both names would hide what the real API is. The same edit has to be made across every Packet subclass, including UserListResponse, ResultResponse, TokenRsp, StatusResp and others, plus any callers that catch _Exception. Those callers still need checking. A test should round-trip a LocationResponse through writeBytes and readBytes and confirm that the URI is still 1008. It should also confirm that decode failures surface as ProtocolException.